The image search screen launches the photo picker from two places, for the shooting flow and for choosing from the album. It then checks the returned result against a bare literal request code. The same number is repeated in three places with no link to the picker library's own request code, so the intent is unclear and the launches and the result check could drift apart. The wanted outcome is that both launches and the result handling share one named request code from the picker library. Behaviour stays the same.

Today ImageSearchT calls PictureSelector twice: once in the branch just before the R.id.select_photos_btn case, and once in that case. Both chains end with forResult(188). When the result comes back, the result-handling method checks resultCode == RESULT_OK && requestCode == 188. If so, it reads the picked items with PictureSelector.obtainMultipleResult and uses only the first one. The comment above that check even has to explain that 188 matches the two launches. The only thing tying the three places together is a literal number.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I'm fairly sure its value is 188. I still need to confirm that against the library version in use, because the activity may share onActivityResult with other request codes. I prefer the library constant over a private static final in this class. It names the intent clearly, and it keeps us in step with what the picker's docs use. A local constant would just be another number to keep in sync. So I add the PictureConfig import and use CHOOSE_REQUEST at both forResult calls and in the requestCode check. I also reword the comment so it no longer cites the number.

If the constant differs from 188, nothing breaks, because launch and check now read the same symbol. Still, it is worth checking whether any other request code handled in this activity could collide with it. A test should confirm that picking an image from either button still reaches the selectList handling and shows the first item. It should also confirm that a cancelled result (not RESULT_OK) leaves that branch alone.